Every quiz screen shows a correct or incorrect banner through `CustomToast.showToast`, and every call passes a bare `0` as the second argument. Practice Listen-and-Identify, Practice English-to-Arabic and the lesson tests all do this. A reader can't tell what that `0` means without opening the helper, and it looks like an arbitrary magic number. The duration should be stated in a way that reads as a short toast at each call site, consistently across all these activities. The banners should look and behave exactly as they do now.

In this activity, the answer-checking code looks at whichever of `ans1rb` through `ans4rb` is checked. It compares that button's tag with `correctIndex` and then calls `new CustomToast(this).showToast(...)` with either `R.drawable.correct_banner` or `R.drawable.incorrect_banner`. The second argument is always the literal `0`. The same pattern repeats in `Practice_EngToArabic`, `LessonTestEngToArabicActivity`, `LessonTestAudioToArabicActivity` and probably more screens. The only problem is readability: the intent, a short-lived banner, is buried in a number.

I'll pass Android's `Toast.LENGTH_SHORT` instead. Its value is 0, so nothing changes at runtime. This assumes `CustomToast` forwards the argument to the toast's duration. I still need to confirm that inside `CustomToast`, because if it treated the int as milliseconds or something else, the named constant would mislead.

I could add a no-duration overload or a constant on `CustomToast` itself. Using the platform constant keeps the signature unchanged and needs no edits to the helper. It is also what any Android reader expects to see in that position.

Each touched file has to import `android.widget.Toast` if it doesn't already, or it won't compile. I'll apply the same substitution in every activity that calls `showToast` with `0`, so no stray literals remain. Nothing else in the logic changes. The tag comparison, the "Sahi Jawab" log line and the score or summary bookkeeping in the test activities stay as they are.

Testing is about non-regression. Choosing a right or wrong answer in each screen should still show the matching banner for the short duration. A build confirms the imports are in place.